Several identifiers in the start-up flow are misspelled: the splash screen has a "failed to load image" message code and a one-second timing value with typos in their names, and the shared key constant for the first-launch flag on the application class is spelled "FIST". A public flag in the constants holder also has a typo ("isPubulic"). These names make the code harder to read and search. Fix the spelling everywhere the names are used, including the tests. Existing installs must keep their first-launch state, so returning users do not see the guide again.

At present the splash activity defines two final ints in its constructor with misspelled names. LOADING_IMG_FAILE is 0x103, and the handler compares msg.arg1 against it to go straight to nextActivity when there is no ad. It is also passed to handlerLine when the ad cannot be shown. ONE_SECOED_TIME is 1000. It is the tick interval for MyCountDownTimer, which runs ADGIF_TIME, 5 * 1000, and it is the divisor in onTick that builds the "Ns 跳过" label. The first-launch check in nextActivity reads MyApplication.FIST_START with a default of true. That decides whether the user goes to GuideActivity.

These are pure renames: LOADING_IMG_FAIL, ONE_SECOND_TIME and FIRST_START. Values and control flow stay the same. The important part is MyApplication. I rename the Java field to FIRST_START but keep its string value "fist_start" unchanged. That value is the preference key already stored on users' devices. If I corrected the string too, CacheUtil.getBoolean would miss the stored false, fall back to true, and send every existing user through the guide again. Fixing only the identifier avoids that, and no migration step is needed.

FIST_START is public and static, so every reference has to move together. WebActivity's nextActivity and GuideActivity.enterWeb, which writes false, both use it. So does StartFlowTest, in passGuide and in two assertFalse checks after the guide is completed. The Constants flag becomes isPublic, and the JPush setDebugMode call in MyApplication has to follow, along with its comment. Constants itself and any other users of isPublic still need a look. A project-wide search for the old spellings should come back empty before I'm done.

For tests, the existing start flow test already covers this. It checks that the guide clears the first-launch flag, and that the splash with an ad counts down and routes on after 5000 ms. Those should pass unchanged apart from the renamed references. It would also be worth pinning down that MyApplication.FIRST_START still equals "fist_start". That way a later "cleanup" of the key string cannot silently reset first-launch state.